In the teleport cancel command, the local variable for the person a request was sent to is spelled "reciever". The comments already say "receiver", so the misspelling stands out and makes the code harder to search and read. The name should be spelled correctly throughout the command. This is naming cleanup only: what the command checks, the messages it sends and how it cancels a request must stay exactly the same.

The cancel command resolves args[0] to a User and stores it in a local called "reciever". It does this in both the validation path and execute. It refuses if that user is the caller, and looks up user.getTeleportationRequest(reciever). It checks isRequestedTeleportationFrom(reciever.name) and passes reciever.name into the "no.requests.sent" message. The nearby comment already says "receiver", so the name and the comment disagree. The fix is a plain rename to "receiver" at every use. This fits the wider tidy-up that is probably happening in sibling commands: the accept command's helper and its parameter are being given names that say what they mean.

The variable is local in each method, so nothing outside the file depends on it. The only risk is missing one occurrence. That would leave an unresolved reference, and the compiler would catch it. Translation keys, argument order and the cancel() call stay untouched. I am not changing any logic here, not even the odd args.isEmpty() branch after args[0] is already read. That would be a separate change. No new test is needed. Existing behaviour, self-cancel refusal, the missing-request message and a successful cancel, should pass unchanged.